The analytics key for translating a message is built from an attachment object rather than from the translation the user actually requested. The key should reflect the chosen source and target languages of that translation, so translation analytics record which language pair each event used.

Right now MessageTranslationUserActionKey holds a MailAttachmentFacade and builds its last key segment from translation.source.code and translation.target.code. An attachment facade is the wrong type to carry translation data. The class comment says that segment joins the translation's source and target with an underscore, but the field type does not model a translation. I want the key to take TranslationAction.Perform, the action that actually triggers a translation, and read sourceLanguage.getCode() and targetLanguage.getCode() from it. The first two segments, "message_read" and "translate", stay the same, and so does the underscore join.

Every caller that constructs this key has to pass the perform action now, not an attachment, so those call sites still need a look. A test should build a Perform action with known source and target language codes. It should then assert the full list: "message_read", "translate", and the two codes joined by the underscore, in source-then-target order.